AppMenuTest reaches into the charge-coin page twice in the same way. Each time it waits for the WebView to load, looks up the "Portal" JavaScript interface through the Robolectric shadow, and casts it. ChargeCoinTest already has a helper that does this, and that helper also checks that the charge page actually loaded. The menu tests should use that same path. Then the lookup lives in one place, and the menu tests also fail when the wrong page loads.

Right now, the two menu tests that charge coins each build a ChargeCoinActivity. They call ChargeCoinTest.waitForUrl on the WebView and throw away its result. Then they shadow the WebView, fetch the "Portal" interface and cast it to ChargeCoinJSInterface before calling chargeCoin(100). ChargeCoinTest has a private portal(Activity) that does the same steps. It also asserts that the URL it waited for is file:///android_asset/2-3-3-1.html. So the menu tests carry a weaker copy of that helper: they never check which page they are on.

I will make portal package-private in ChargeCoinTest and replace both copies in AppMenuTest with ChargeCoinTest.portal(c).chargeCoin(100). Once both copies are gone, the ChargeCoinJSInterface import in AppMenuTest is unused, so I will drop it. The WebView import probably stays, because other tests in the file still use it. I considered a shared test utility class, but the helper already lives next to waitForUrl, and this file already calls into ChargeCoinTest. Widening its visibility is the smallest step.

A side effect is that these tests now also assert the charge page URL. If the ChargeCoin menu ever opened a different page, the tests would fail at the URL check rather than at a null interface. The rest of each test stays as it is. One test still feeds the result back to the menu activity and selects ChargeCoin again. The other still asserts RESULT_OK and 25 for charged_coin. Elsewhere in this work, WebActivity stops calling getDownloadService() during input validation, and the ExtraDataDownloadTest comment is updated to match. That is separate from this test cleanup.